Copying text with the invite brackets the wrong way round, such as "邀请码】ABCD【" on the third line, can crash the invite-code parsing when the app reads the clipboard. A clip item with no text also comes back as the literal text "null" and not as nothing. Both cases should quietly give no invite code, so no invite flow starts.

Today the clipboard reader wraps the first item's getText() in String.valueOf. When getText() returns null, that yields the four-character string "null". TextUtils.isEmpty does not reject it, so callers get "null" back even though the method promises null for empty text. I want to keep the CharSequence, let TextUtils.isEmpty handle both null and empty, and call toString() only after that check.

In praseInviteCodeFromClipboard the guard checks only that endIndex is greater than 0 and startIndex is at least 0. If 】 comes before 【, substring(startIndex + 1, endIndex) gets a begin past its end and throws. Requiring endIndex > startIndex closes that case and still implies endIndex is positive, so the old lower bound stays covered. I'll note in the Javadoc that reversed brackets give null. The test should put reversed brackets on the third line, pause and resume the home activity, and assert that nothing new is started.